The item data source calls methods on the logging API service, queryFreeItems and getNewMemberInfo, that no longer match what the service interface declares, so the code does not compile. The free-item list and header-status calls need to use the service's current method names so they build and reach the intended endpoints again.

Right now loadList passes pageNo, pageSize and fenrun to queryFreeItems, and loadHeader passes the bearer token from UserInfo to getNewMemberInfo. The service interface probably names these endpoints freeItems and getPddStatus, the same way the other remote sources are moving to names like walletlis, getTakeOut and upload. The fix is to point each call at the matching service method. I keep the argument order and the return types, Observable of PagedListResult of GoodsInfo and ApiResult of UrlStatus, exactly as they are. The alternative, adding alias methods to the service, would give each endpoint two names, and everything else already uses one set.

I still need to check that freeItems takes int, int, long and that getPddStatus takes the token as a single String. A mismatch there could compile through widening while sending the wrong query. The token is still read on every call, so a request made before login behaves as it does today. A test should confirm that fenrun and the paging values reach freeItems unchanged and that the current token reaches getPddStatus.